Showing a second dialog under the same tag as one already on screen leaves the first one in place, so two notices stack. The newer dialog should replace the older one, so only the latest notice is visible and users don't have to dismiss stale ones.

In BaseDialogFragment, the showTask runnable finds any existing fragment under the same tag through findFragmentByTag and calls beginTransaction().remove(prev). That transaction is never committed, so the removal is thrown away and the old fragment stays added. The Javadoc even admits it only "looks up" the previous fragment. The fix is to commit that removal. I'm using commitAllowingStateLoss rather than commit because this runs from a posted runnable, where the activity may already have saved its state. The super.show call right after it sits in a try block, which suggests state-loss exceptions are already a concern here. I'll also reword the comment to say the fragment is removed.

The test in TitleBarAndDialogsTest shows one MessageDialog, idles the main looper, then shows a second MessageDialog against the same activity and idles again. It should assert that the first is no longer added and the second is. This relies on both instances using the same default tag when constructed the same way, which is probably true but worth confirming.